The IDE-support jobs test suite leaves two things the IDE relies on unchecked. The first is which bindings an integration process offers for a queue's user name. Those bindings should be the process parameters plus, for a queue source linked to a participants group, the properties of the participants catalog. The second is whether generating the root command interface and the application keeps the names, ids and base type the IDE asks for. We want tests that pin both behaviours on a project built the way the host builds it, so a regression shows up here rather than in the editor.

The suite already opens projects through `IDEHost` with `UNKNOWN_METHOD` as the common module. It applies source files with the local `apply` helper and checks the returned diagnostics and project element support. It does not touch the ESB support or the command-interface and application generators. I want one test for each, each set up the way the IDE actually calls in.

For the integration process, the project needs a participants catalog with an attribute. I give it a `Partners` catalog with a string attribute `Region`, written as YAML with random ids. After applying, I expect exactly one diagnostic. That is probably the unresolved method in the common module, so I assert the count and print the list on failure, the same as the other tests do.

I then build the process in memory with `IntegrationProcessFactory`, the way the editor holds it, rather than loading it from YAML. The process has the participants catalog set to `Partners`, an `EsbParameter` named `Target` of string type, two queue sources `Inbox` and `Outbox`, and a participants group `Senders`. An `EsbSchemaGroupLink` ties only `Inbox` to `Senders`. Links refer to nodes and groups by `ItemName`, so a small `itemName` helper keeps this readable.

The edge case that matters is the unlinked queue. `Outbox` should offer only `Parameters.Target`. `Inbox` should offer that plus `Participant.Region`. I ask `getBindings` for the `ABSTRACT_ESB_QUEUE__USERNAME` feature and collect each binding's English text into a `TreeSet`. Sorting keeps the comparison against a fixed string independent of the order the model returns.

For generation, an empty project is enough. I take a namespace context from `getProjectElementModelNamespaceContext` for a path in `e1c/Demo/Main`. Then I call `generateCommandInterfaceForProject` with a `TargetRootCommandInterface` named `MainInterface` and a known UUID. The resulting fragment must carry that English name and exactly that id, because the IDE writes the file under it.

Next, `generateApplicationForProject` takes a `TargetApplication` named `DemoApp`, with a display name, a short name and the root interface as its command interface. The application must come back with the English name `DemoApp`. Its base type signature must be `Std::Interface::ClientApplication::StandardClientApplicationWithSections`, which is the standard client application with sections the IDE expects as the starting point.

All of this needs only new imports in the test file: the ESB model and factory types, `BindingItem` and `IntegrationProcessModel`, the generator targets and descriptors, `StringG5Type`, `INamespaceContext`, `QNames`, and `Set`, `TreeSet` and `UUID`. Production code should not need to change, though if either assertion fails it points at the ESB binding or generator code rather than the test. Preview, literal-value and analytics jobs are a separate concern and go in their own test class, so this file stays focused on the jobs it already covers.